In Downloader.cancelWaitingRequests, the local list that gathers the requests being cancelled is named `fulfilled`. These requests are cancelled, not completed, so the name misleads anyone reading or maintaining the method. Rename it to say what it holds. The method's behaviour, its return count and its logging output must stay exactly as they are.

The method locks `requests` and walks it with an iterator. For each request whose url string equals the given url's string, it logs the cancel, adds the request to a lazily created list, calls `request.cancel()` and increments the count. A null url matches nothing. After the loop, if the list exists, it logs how many objects are being deleted and calls `requests.removeAll` with the list. The comment explains why: collecting first avoids changing the list while it is being iterated. The problem is only the name. `fulfilled` suggests finished downloads, and it was probably carried over from completion-handling code.

I'll rename it to `cancelledRequests` at every use: the declaration, the lazy creation, the add, the null check, the size in the log and the `removeAll` argument. Calling `it.remove()` inside the loop would drop the temporary list. I'm not doing that here because it would change behaviour and make the existing comment wrong. The variable is local, so no other code needs touching. Existing tests of cancellation count and list cleanup should pass unchanged.